When the cleanup routines that delete receipts (paragons) for a till and reset its documents in a date range hit a failed commit, the failure is only printed. The caller thinks the cleanup succeeded and the transaction is left open. A failed commit should roll the work back and reach the caller as an error, so a failed cleanup is never reported as done.

Right now both `deleteParagons` and `resetDocuments` finish by calling `commitQuietly`. That helper catches `SQLException` and `DbException` from `connection.commit()`, prints the stack trace and returns as if nothing happened. Both methods already have a `catch (ServiceException2)` that calls `rollbackQuietly` and rethrows, but a commit failure never reaches it because it is swallowed first. I want the commit helper to turn those exceptions into `ServiceException2`, keeping the message and cause. That way the existing rollback-and-rethrow path handles commit failures too. This is simpler than adding a rollback inside the helper, and it avoids returning a status flag that callers could ignore. I'll rename the helper to `commit`, declare `throws ServiceException2`, and update its Javadoc and both call sites. I still need to check whether the `deleteParagons` catch rethrows after `rollbackQuietly`; my test expects a throw from both methods.

For the test, I'll seed one `Paragon` row, one `Dok` with `Razem = 10` and a `DokKasa` link. I'll subclass `DbConnection` so that `commit()` always throws. Then I'll assert that both calls throw `ServiceException2`, and that after the rollback the paragon still exists and the document still has `Razem = 10`. The connection is closed in a finally block.